Notification channels are built through a helper whose name and method are cryptic (`d_2.a`), so anyone reading the notification code cannot tell what the call does without opening it. The channel-creating helper should have a clear, descriptive name at its call sites here, with unchanged behaviour for the tee-time and sample golf-reservation channels.

Right now `NotificationHelper` creates its channels by calling `d_2.a(...)` in the notification presentation package, passing a channel id, a display name ("티타임 알림" or "샘플 골프예약 알림") and `NotificationManager.IMPORTANCE_HIGH`, then handing the result to `createNotificationChannel`. The call does its job, but the name says nothing, and that matters here. A nearby comment explains that the channel has to exist before `isChannelEnabled` is checked, and a reader of that comment should be able to tell at a glance that the call is the one building the channel.

I'm renaming the helper to `NotificationChannels.create` rather than inlining `new NotificationChannel(...)` at each site. Other code probably calls it too, and keeping one factory keeps channel setup consistent. The rename has to happen in the helper's own file and at every other caller, which I'll find with a project-wide search. Nothing changes in behaviour: same arguments, same order, same SDK O guard. A test only needs to confirm the created channel has the given id, name and high importance.